The lead list screen misbehaves in several ways. After a failed or non-success page load while scrolling, paging stops, or the page that did not arrive is skipped for good. The "no results" image can stay on screen over a freshly loaded list. Picking a lead status filter clears the search box, but the old search text is still sent with the request. Looking up the address from the last known location can freeze the screen. Scrolling should retry missed pages, the list and empty state should agree, the filter should search only what is visible, and the screen should stay responsive.

The getAllLeadList callback handles only the good path. onResponse does its work inside a response check, and when that check fails nothing happens. onFailure only logs. Nothing in either callback clears isLoading. The scroll listener probably sets that flag and moves mCurrentPage forward before the call, so I need to check that. If it does, one bad response leaves the flag set and paging stops. Even if the flag is reset somewhere else, mCurrentPage already points past a page that never loaded, so the next scroll asks for the page after it.

I want isLoading cleared as soon as any response arrives, and the page counter moved back by one when a page fails, either from a non-success code or from onFailure. I'll put the rollback in one small helper so both paths behave the same. It will not go below PAGE_START, because a failed first load has nothing to undo. It also compares the page it is given with mCurrentPage and only rolls back when they match. Both callers pass mCurrentPage read inside the callback, so that comparison is always true for now. Capturing the requested page before enqueueing would make it useful, and I'll look at that. The catch block, which the comments say handles a null body, still does not roll back the page. I note that rather than claim it is covered.

The empty state is simpler. When a first page with rows arrives, the branch shows mRecyclerViewLeadList but never hides noResultImg. So an empty search followed by one with results leaves both on screen. Hiding the image in that branch fixes it.

The status filter clears the search view with setQuery("", false). The comment explains this avoids firing onQueryTextSubmit. That also means mSearchParam keeps the old term, and the status request sends it. I'll clear mSearchParam next to the setQuery call, which matches what the user sees.

The location success listener calls getAddressFromLocation directly, on the thread that delivers the callback, which is probably the main thread. Geocoding can block on the network. I'll run that call on a plain background thread, passing lat and lon as final copies. An executor would be tidier, but this is a single call. I still need to read getAddressFromLocation for any view or adapter updates. Those would have to be posted back to the UI thread. A detached fragment during the lookup also needs a check.

Tests should cover these cases. A failed or non-success page on a later scroll should restore mCurrentPage to its previous value and clear isLoading. A failure on the first page should leave mCurrentPage at PAGE_START. A results page after an empty one should hide noResultImg. Picking a status after a search should send an empty search param. The geocoding call should no longer run on the main thread.